When a pull-to-refresh or first-page reload fails on the news bulletin list, the presenter still treats the list as reset to page 1, even though the screen keeps showing the pages already loaded. The next "load more" then asks for the wrong page, repeating items already shown. A failed refresh should leave paging where it was, and a successful refresh should still restart from page 1.

Right now refresh() and reloadFirstPage() set page to 1 before calling requestPage(1). The failure callback then steps page back by one, clamped at 1. If three pages are on screen and the refresh fails, page ends up at 1 while the adapter still holds all three pages, so the next loadMore requests page 2 again. The step-back logic assumes page always names the request that just failed. That holds for loadPage, but not for a refresh that has already thrown the paging state away.

I'll stop refresh and reloadFirstPage from touching page up front and set page = pageNo only when the response succeeds. This has to happen before the items go to the view, because the activity checks presenter.getPage() == 1 to decide whether to replace the list, so I'll update that comment too. On failure I step back only when pageNo == page. That is true for a failed loadPage and false for a failed page-1 reload while later pages are held. When page is already 1, a failed reload leaves it at 1. Tests should check three things: a refresh failing after page 3 keeps page at 3, a successful refresh replaces the list, and a failed loadMore still brings back the same page.